Presenters should all refer to the RxJava scheduler type in their constructors the same way, through a single shared import alias. RegionsPresenter should match the other presenters being updated. Callers and runtime behaviour must not change; only how the type is named in source.

Right now RegionsPresenter imports io.reactivex.Scheduler directly and uses it as the type of ioScheduler and mainScheduler. The other presenters, such as RalriLiaPresenter, CategoriesPresenter, IncidentSubmitPresenter and HarassmentTypePresenter, are moving to the same aliased import, so this file needs to follow. An import alias like `import io.reactivex.Scheduler as v_2` only renames the type inside this file. The constructor still takes io.reactivex.Scheduler, so whatever builds RegionsPresenter (probably dependency-injection wiring and tests) compiles unchanged. I choose an import alias over a top-level typealias because it adds no new public type and keeps each file self-contained. The alias name v_2 is unclear, but I follow it as-is for consistency.

Once the alias is in place, the bare name Scheduler no longer resolves here. Both constructor parameters have to use the alias. Any other reference to Scheduler in the rest of this file still needs a look. No new test is needed beyond a compile check, and existing tests that pass test schedulers to RegionsPresenter should keep passing.